The game-list purchase callback no longer matches the shared navigation provider. It calls navigation methods that other screens don't use and imports the purchase lookup from an old package. It also can't carry nullable launch parameters. Navigation should behave as it does now: already-bought games open directly and everything else goes to the coin screen, through the same calls the other screens use.

When PurchaseResultNavigator gets a non-null result and its check marks the game as already bought, it writes "ALREADY_BOUGHT" into the shared ref and then calls replaceFragment with R.id.fragment_container. An unknown purchase or a null result both fall through to navigate(arguments). Other callers such as HomeFragment's callback and the coin payment observers use yet other names (add, replace, openGameScreen) for the same two destinations. The provider is probably being settled on one pair of calls, showGameFragment and showConsumeCoinFragment, so every caller has to move to them at the same time. That includes this one, or it stops compiling.

I'm keeping the order as it is, so the status is still set before the game fragment replaces the current one. I'm also widening arguments to HashMap<String, Any?>, because the launch maps carry values that can be null, like the game JSON or room id. Whoever builds this map has to match that type, and that still needs checking. PurchaseLookup now comes from app.events. A test should check three cases. An already-bought result sets the ref and calls showGameFragment with the container id and the same map. The other non-null branch calls showConsumeCoinFragment. A null result also calls showConsumeCoinFragment and leaves the ref untouched.